The comment popup is harder to read than it should be. Its transparent background is set from a bare hex colour literal, and the send path copies the preferences object into a throwaway local just to read the user id. Tidy both so the intent is obvious, with no change in behaviour.

Right now the popup's constructor gives it a ColorDrawable built from the literal 0x00000000. That works, but a reader has to decode the number to see it means "fully transparent". The comment above it explains that the background exists only so outside touches and back presses can dismiss the popup. So the drawable must stay non-null, and only how the colour is written should change. Color.TRANSPARENT has the same value and says what it means, so I use it and add the android.graphics.Color import. In the send handler, the code assigns preferences to a local PrefsStore named store and then calls getString("userId", "0") on that local. The alias adds nothing, so I call getString on preferences directly.

Neither edit should change behaviour. The empty-input toast, the "0" logged-out check and the focus and keyboard setup stay as they are. A quick check should confirm three things: tapping outside or pressing back still dismisses the popup, empty input still shows the toast, and a uid of "0" is still refused.